Several methods in the thrown tool entity set up local variables that are used only once: a copy of the stack before it is returned, a sound event held from before the damage call, and a fixed pitch value. Inline these so the hit and item logic reads directly. Behaviour must not change: same returned stack, same sound, same volume and pitch.

Right now getItemStack builds an ItemStack from the THROWN_ITEM tag into a local, then returns that local. The entity-hit method stores SoundEvents.f_11877_ in soundEvent ahead of the m_6469_ damage call, then plays it through m_5496_ at the end, with the second argument taken from a local pitch set to 1.0F and a literal 1.0F as the third. None of these locals is reassigned. The sound one is also declared far from where it is used, and that makes it look as though the sound could vary by branch. It doesn't.

I'll return the built stack directly and pass SoundEvents.f_11877_ and 1.0F, 1.0F straight into m_5496_. The early return for the f_20566_ entity type stays where it is, so that hit still plays no sound. The comment that a fresh stack is rebuilt on every call still holds. The mixins get the same single-use-local cleanup, and the enchantment drops a redundant cast. A test should check that a normal hit plays f_11877_ at volume and pitch 1.0, and that getItemStack still returns an independent copy each call.